The history manager screen does not build or load its list properly. When "only this date" is unchecked, it should show every saved history entry, newest first, or a single "no history found" line when there are none. The activity also needs to start the load task itself whenever it resumes or reloads.

The load task's constructor that takes only the activity is private. HistoryManagerActivity calls new HistoryManagerLoadTask(this) in onResume and in its reload path, so those calls cannot reach it. I will make that constructor package-private rather than add a factory, because the activity and the task are in the same package. The date listener uses a separate overload that also takes a byte, and I still need to check that overload. In the unchecked branch the task calls FileListing.listAllHistory, which the listing helper does not provide.

The right call is listHistoryNames. It sorts the names from the history directory and reverses them. Since names start with yyyyMMdd, the newest come first, which matches the ordering of listHistoryByDate. A missing directory or a null list gives an empty list, and an empty list turns into the "no history found" entry.

Tests should check three things. With the box unchecked, every file appears, newest first. An empty directory yields exactly the placeholder. With the box checked, only the chosen day's entries appear.